The app keeps the student's password on the device exactly as typed, and the change-password screen checks the old password against that stored text. Only a one-way hash of the password should be kept on the device. Change-password must keep working both for users who sign in after the update and for those whose plain password is still stored. After a successful change, the stored value must match the new password.

Today the change-password screen reads UserPassword from the UserDetailsTitle shared prefs and compares it directly with what the user typed as the old password. Once login stores a PBKDF2 hash salted with the login id, a direct comparison would always fail. So I hash the typed old password with the stored UserId and compare the result. I also keep a plain equality check, so users whose prefs still hold the clear password from an earlier version are not locked out. The salt must come from the same id that login used. Login hashes with obj.loginId, and I read the "UserId" pref, so I still need to confirm those hold the same value. If that pref is missing, the salt is built from a null id and the check falls through to the plain comparison.

When the server accepts the change, onPostExecute clears the fields but does not refresh the stored password, so the next local check would compare against the old password. I save the hash of newPass at that point. This also moves legacy users off the clear text. While I'm here, I send the JSON as UTF-8 and return early from onPostExecute if the activity is already destroyed. Tests should cover these cases: a hashed stored value matches the correct old password, a legacy clear value still matches, a wrong password is rejected, the stored value after success equals the hash of the new password, and a password with non-ASCII characters goes out as UTF-8.